Effects such as DotBrush read the stop-drawing request from a standalone cancel holder, separate from the rest of the canvas state. The flag should live with the canvas model so every effect polls one shared location. The constructor's vague local `str` should also get a clearer name.

DotBrush registers a single "Size" parameter (10 to 200, default 50) under its simple class name. It then walks the stroke points two at a time, returning as soon as `Cancel.requested` is set. The abort behaviour is fine. The problem is where the flag lives: a separate class that every effect imports on its own. I'll point the check at `CanvasModel.requested` instead of keeping `Cancel` as a forwarding shim, so there is only one source of truth. The same swap has to happen in WarpEffect, ScatterEffect, RadiusBrush, MosaicEffect, InterpolatedLines, LineQuads and RangeQuads. I still need to check that whatever raises the request writes to the new field, and whether anything else reads the old holder. I'll rename `str` to `name` while I'm here.

Cancellation granularity stays exactly as it is. DotBrush still checks once per dot it draws, which is every second point, and returns without finishing the pass. A test should raise the flag part-way through a draw and confirm no further dots are painted. It should also confirm that clearing the flag lets a later draw complete. Finally, it should confirm the "Size" parameter is still registered with the same bounds and default under the same group name.